Returning from the video recorder to the house-fund investigation screen crashes when the result carries no IMG_LIST photos. A video-only result should be accepted, with the video still added and the media and time lists kept in step, as the seal and search screens need too.

In onActivityResult, the recorded-video branch calls prevImages.addAll and dragImages.addAll straight on data.getStringArrayListExtra("IMG_LIST"), before it checks imageslist for null. ArrayList.addAll throws on a null argument, so a result with only VIDEO_LIST ends in a NullPointerException. The null check that guards the uploadMediaTime loop comes too late to help. In the branch that ends just before the requestCode 2009 case, the code also calls addAll on imagesList with no check at all. That name differs from imageslist only in case, and I still need to confirm where it comes from.

I read the extra once, into imageslist, and move both addAll calls inside the existing null check. That way the images and their empty time entries are added together or not at all, and prevImages stays aligned with uploadMediaTime. I could fall back to an empty list instead, but reusing the check that is already there is smaller and clearer. I also guard the later imagesList addAll. AddSealViewActivity and AddSearchViewActivity have the same pattern and get the same fix, including their size logging. A test should send a video result without IMG_LIST and check two things: nothing crashes, and prevImages, dragImages and uploadMediaTime grow consistently for the video.